The buyer's order list (MyOrderAdapter), the pending-review list and the seller's sale-order list each carry their own copy of the same list-adapter plumbing. That plumbing holds the data list and the action listener, recycles item_order rows, and clears and inflates item_order_goods lines. Any fix to row recycling or goods-line layout now has to be made three times, and the copies can drift apart. The shared parts should live in one place, so each adapter only describes what its row shows and which actions it offers. What each screen displays and how it behaves must stay exactly the same.

Right now MyOrderAdapter extends BaseAdapter directly. It keeps a Context, a List of MyOrder_Data.DataBean and an OrderSetInterface. setNewData stores the caller's list itself rather than a copy, and getCount, getItem and getItemId are written out by hand. getView inflates item_order on a fresh row and builds a ViewHolder with a findViewById for each field. Then it clears ll_goods, inflates one item_order_goods line per detail, fills tv_name, tv_type, tv_price and tv_number, and hides tv_change. ReviewOrderAdapter and SaleOrderAdapter repeat almost all of this. Their holders differ only slightly: they add tv_person, and they have tv_refuse and tv_sure or tv_cancel and tv_pay in place of the buyer's buttons.

I plan to pull the common part into an abstract OrderAdapter<T, L> on top of BaseAdapter. T is the row bean and L is the listener type, so each screen keeps its own nested OrderSetInterface with its own method signatures. I prefer this to a single shared listener interface, because the three screens offer different actions: cancel, delete and pay for the buyer, confirm and refuse for review, cancel, price change and payment info for the seller. The base owns context, list and orderSetInterface, keeps setOrderSetInterface and setNewData(Context, List<T>) with the same keep-the-caller's-list behaviour, and implements getCount, getItem and getItemId as they are today. Callers should not need to change.

In the base, getView handles inflation and holder reuse, and it always empties ll_goods before handing the row to an abstract bind(vh, bean, position). Clearing centrally means no subclass can forget it and stack up goods lines on recycled rows. The ViewHolder becomes one shared class, built from the row view, that looks up every field any of the three screens uses. Each adapter touches only its own fields, and each list gets rows only from its own adapter, so unused fields simply stay as the layout leaves them. The buyer never sets tv_person, so it stays at its layout default just as it does now.

For the goods lines, the buyer screen needs a helper that takes the four display strings, inflates an item_order_goods line into ll_goods and fills it. In MyOrderAdapter the tv_change control must stay hidden, as it is today. Review and sale rows wire up a price-change action on each line, so how the helper treats tv_change needs a careful look against what they need.

Inside MyOrderAdapter.bind everything else stays as it is: the 合同号 text, statusText, the formatted order time, the running total from getTotalMoney, the visibility rules for cancel, delete and pay, and the three click lambdas. Those lambdas capture position and bean, so both must be effectively final in bind. The per-class ViewHolder and the unused imports go away, while the javadoc on the class and the status mapping stay.

A test should pin down that for each status the buyer row shows the same state text, total and button visibility as before. It should check that rebinding a recycled row with fewer goods leaves exactly that many goods lines, and that tv_change stays hidden on buyer goods lines. It should also confirm that the cancel, delete and pay clicks report the right position and compact code, with the pay click also passing the order status. The same rendering checks are worth running on the review and sale lists, since they now share the getView path.